The Robolectric tests keep re-implementing the same recursive view-tree walk. One walk finds the first EditText, others find a Button by its label, a ListView that shows some text, or a clickable row. Each test class has its own copy under a different name, so the copies drift apart and clutter the tests. The tests should share one way to find a view in a tree by type and optional condition.

In this settings test, `edit` walks down from a view and returns the first EditText it meets. `row` walks the children of a ViewGroup and returns the first clickable child whose `text` contains the title, recursing depth-first. The same pattern appears elsewhere: `editText` in UserTest, `button` in ScanAndFaceTest, `listShowing` in OldNewsJobsTest, and a `find` overload in OldPartyTest. Every copy is a loop over `getChildCount` with a different predicate. I want a single generic `find(root, Class, predicate)` on a common base, probably AppTest, plus a form without a predicate that returns the first match of the type. Each of these tests can then call it directly.

One subtlety is in `row`. It only ever looked at the children, never at the root view itself. A generic finder will probably test the root too, so I add `c != v` to the predicate to keep that behaviour. The other helpers did check the root, so they carry over as they are. Depth-first order should stay the same, because tests like `referral` depend on the first EditText found. I also drop the now-unused ViewGroup import. The existing tests that call these helpers (the referral toast, the settings rows, the dialogs) are what pin down that the shared finder behaves the same.